The base fragment class has been reworked: its lifecycle hooks, loading-state helpers, request helpers and the host reference it exposes have new names and shapes, and the club feature feed has already been moved over. The expert list fragment (video, audio and article experts) still uses the old base API, so it no longer builds. I want it brought in line with the reworked base. It should behave exactly as before: show loading while fetching, fill the list, offer retry on failure, and open the matching detail screen for the expert type.

Today ExpertListFragment overrides getLayoutId and initViews. It builds its LinearLayoutManager and ExpertListAdapter from a base-class context field, and it calls showLoadingView and hideLoadingView. It fetches through createRestful(ExpertRestful.class).getExpertList(expertType, getToken(), ...). None of this lines up with the reworked BaseFragment. The club feed fragment shows the new shape: getLayoutResId, a single setupViews hook instead of initViews plus initData, showLoading and hideLoading, createApi, getCommonParams in place of getToken, and destroyed in place of detached.

This is a mechanical migration, not a redesign. I override getLayoutResId and setupViews and keep the body of the view setup unchanged. It still reads the type from the arguments, wires the recycler view and adapter, shows loading, and starts the first request. I replace every use of context with the base's activity field, including the Intent built in openDetail. The onSuccess path already bails out on destroyed, so that guard stays. I also update the javadoc on expertType, because it points at the hook by name. I could keep thin old-named shims in the base, but that would leave two vocabularies side by side, and the feature feed has already dropped them.

One thing needs checking rather than assuming. getCommonParams replaces a bare token, so ExpertRestful.getExpertList probably has to accept the common-params type now. I need to confirm its signature matches; otherwise the server side of the call may differ. ListDataCallBack still takes the fragment as its receiver, so onSuccess and onLoadingRetry keep their signatures. The missing-argument case is unchanged: if EXPERT_TYPE_KEY is absent, expertType becomes null and a later item click fails in openDetail.

A test should pin down the visible behaviour. Opening the fragment with each type shows the loading state and then the list. A refresh replaces the list rather than appending, since onSuccess clears expertList first. A failure followed by retry shows loading again and refetches. Tapping an item opens the video, audio or article detail activity with the sourceId extra set.